The parameter dialog no longer builds against the current element, option, query-context and template APIs. Several methods it relies on have been renamed elsewhere in the project. These cover setting an option's default selection and style flags, evaluating a parameter's query and enable condition, formatting the template's short version label, and reading a parameter's display label. Until the dialog uses the current names, the editor cannot be compiled or shipped. The dialog's behaviour must stay exactly as it is now: the same option setup, the same checked/error states and the same detail text and labels.

Right now the dialog fills each table option from its TemplateParameter. It copies the selected index and the style flags onto the option. It computes row states by running the parameter's query through getQueryContext. A true result gives STATE_CHECKED and a false one gives STATE_ERROR. When the parameter has a compiled enable condition, a true result from isDisabled gives STATE_ERROR. In the detail pane, when passState is 1, it formats the template's short version label through TemplateImpl and places it into message 10. The property renderer takes the parameter's label as the display name and falls back to stripping the parent name when the label is empty. Every one of these calls targets a method that has since been renamed, so the dialog is the part left behind.

The fix is a straight rename at each call site: setState, setMode, evaluateBoolean, evaluateEnableCondition, TemplateImpl.decorate and getTitle. I am not adding adapters or restructuring, because the rest of the project is moving to these names and the dialog has no reason to keep its own vocabulary. The query call has to yield a boolean because it feeds the ternary directly, so the boolean-returning evaluator is the right target, not a generic one. The FlexQueryException handling around both evaluations stays, including caching STATE_ERROR before rethrowing. I keep the existing mapping for the enable condition, where true leads to STATE_ERROR. I still need to confirm that evaluateEnableCondition returns true in the same cases the old isDisabled did. If its sense is the opposite, the state mapping must flip rather than be carried over.

A test should build the dialog over a parameter list and check several things. The option's selected index and mode should match the parameter. A false query should give STATE_ERROR and a true query STATE_CHECKED. A parameter whose condition previously reported disabled should still show as the error state. An empty title should still fall back to the stripped child name.